Several Robolectric test classes, including CoinTest, DramaDataCenterTest, SearchTest, LoginTest and DramaNotificationTest, each carry their own copy of the same private polling helper. This helper waits for an asynchronous condition, idles the main looper, and fails after a timeout. The duplication means any fix or tuning has to be repeated everywhere. The tests should share one waiting helper and keep their current behaviour.

Today CoinTest defines a private static await(BooleanSupplier). It loops until the supplier returns true, asserting "timed out" once ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. The same body appears word for word in DramaDataCenterTest, SearchTest, LoginTest and DramaNotificationTest. I want one shared copy. AdTestRun in com.telmeno.core.adcore probably already offers a static await with a matching signature and the same semantics; I still need to confirm that, because the timeout and the looper idling are exactly what these tests depend on. A static import keeps every call site unchanged, so I prefer it over writing a new utility or a base class.

Removing the helper leaves some imports unused in CoinTest: Looper, TimeUnit, BooleanSupplier and shadowOf. assertTrue stays because the test methods probably still use it. Each other file needs the same check. LoginTest and DramaNotificationTest keep shadowOf, since other code in them still uses it. LoginTest loses assertTrue. DramaDataCenterTest and SearchTest keep assertTrue. No new test is needed. The existing tests passing unchanged shows the shared helper behaves the same.